When location services are off, the prompt to turn them on should always appear. Today the location settings request is sent without the "always show" flag, so the dialog may not come up and users are not reliably asked to enable location.

Right now the LocationManager class builds `locationSettingsRequest` from `builder` at property initialization. Only later, in `init`, does it call `builder.setAlwaysShow(true)`. Since `build()` has already run, the stored request never gets the flag. The code's own comment says as much. So when the settings client checks the request, the "always show" behaviour is missing, and the resolution dialog may not appear as intended.

One fix would be to call `build()` again in `init`, but that needs `locationSettingsRequest` to become a `var` or be assigned late. It is simpler to chain `setAlwaysShow(true)` onto the builder expression before `build()` runs. Then the immutable property carries the flag from the start, and the misleading `init` call and its comment can go. The permission check in `init` stays as it is. A test should confirm that the built request reports always-show as true.